The multipart uploader leaks resources. If copying the file into the request body fails partway, the file handle stays open. When the server responds with a failure, the HTTP connection is never released. Both should be cleaned up on every path, so that repeated uploads do not exhaust handles or connections.

Today the upload opens a FileInputStream on uploadFile and copies it into outputStream in 4096-byte chunks. After the loop it flushes and closes the input stream. If read or write throws, for example because the connection drops mid-body, the close is skipped and the file descriptor leaks until finalization. Separately, the response handling calls connection.disconnect() only on the success branch. The branch that returns false leaves the connection alone. A long-running caller that retries failed uploads probably piles up open connections.

I'll wrap the copy loop and the flush in try/finally so inputStream.close() always runs. Try-with-resources would also work, but try/finally keeps the existing structure and the explicit stream variable. For the failure branch I'll call disconnect before returning false, mirroring the success path. A test should feed a stream that throws mid-copy and check that the file stream gets closed. It should also simulate a non-success response and verify that disconnect is called.